The game's per-frame drawing and its touch handling keep creating new rectangles for the full-screen background and for each of the six unit buttons. This happens every frame and on every touch, so it adds garbage collection pressure and can cause stutter during battles. The screen and button rectangles never change once the layout is known. They should be worked out once and then reused wherever they are needed. The battle test also needs a way to find each unit button's rectangle so it can tap the button's center.

At the moment the `draw` method allocates a full-screen rect through `box(0, 0, 1, 1)` every time it paints the sky. The unit bar loop calls `unitButton(i)` six times per frame, and each call builds a fresh `Rect` from `timing.buttonHeight`. The touch handler calls `unitButton(i)` again for each of the six kinds on every touch. None of these values depend on game state. They depend only on the screen size and on `timing.buttonHeight`, so these are throwaway objects in the hottest paths. On Android that churn turns into GC pauses.

There is already a pattern for this in the class. `play`, `music`, `next`, `buy250` and `buy999` are built once with `box(...)` in the same block and kept as fields. I'll follow that pattern. I'll add a private `screen` rect and a `unitButtons` array of six, and fill both in that block right after `next`. I'll keep the same arithmetic: left edge `8 + kind * (timing.buttonHeight + 8)`, top 8, and a square of side `timing.buttonHeight`. The buttons land in the same places as before. I could keep `unitButton(kind)` as a method that returns a cached entry, but a plain package-visible array matches how `upgrades` is already exposed. Once nothing calls `unitButton`, I'll delete it.

One caveat is that everything now relies on `timing.buttonHeight`, `context.width` and `context.height` already being set when that block runs. The existing `box` calls there already depend on the width and height, so that part is probably fine. I still need to check that `timing` is ready at that point. If the screen size could change later, these rects would go stale, just like the existing menu rects. The callers share the cached `Rect` objects, so none of them may mutate them. The draw loop and the touch handler only read them.

The battle test calls `game.unitButton(kind)` to find where to tap. It has to switch to indexing `game.unitButtons[kind]`, and since the test sits outside the class, the array must not be private. That test is also the check that matters here: tapping the center of each cached rect should still deploy the matching unit. That confirms the cached geometry matches what gets drawn and hit-tested.